The date helpers for ITR filing, such as comparing a date to the financial year start and getting the assessment year, are moving out of the ItrCalculation object and becoming standalone functions in the same utils package. The ITR-1 validation still calls them through ItrCalculation, so it has to be brought in line. The advance/self-assessment tax date check and its error message must behave exactly as before.

Today the ITR-1 validation checks the tax-paid entries by calling ItrCalculation.compareDateToFyStart(resources, parsedDate, financialYear). When that returns -1, meaning the deposit date falls before the financial year's start, it adds the date_not_less_than_april_first message, formatted with ItrCalculation.getAssessmentYear(resources, financialYear). Once these helpers are package-level functions in ui.itrfiling.utils, the qualified calls and the ItrCalculation import no longer fit. Other callers, such as Itr4Validation and ItrCalculateTaxLiability, are being switched the same way. I import compareDateToFyStart and getAssessmentYear by name rather than keeping the old holder import, so the file depends only on what it uses.

This is a pure call-site change. The arguments, the == -1 condition, the string resource and the amount check that follows all stay as they are. I still need to check that nothing else in this file refers to ItrCalculation, or it won't compile once that import is dropped. A test should confirm three things: a deposit date before the financial year start yields the message naming the assessment year, a date on the start adds no date error, and a date after the start adds no date error.